Toggling auto walk off and back on quickly can leave two walker threads running at once. The player then gets doubled, conflicting movement commands. Auto walk should have at most one active loop at a time, however fast it is toggled.

Right now `execute` flips the static `enabled` flag and starts a fresh `Thread(this)` whenever it becomes true. `run` loops while `enabled` holds. If the user turns it off and on again within one loop pass, about 100 ms going by the class comment, the old thread never sees `enabled` as false. It keeps going alongside the new one. The flag is also a plain static, so the worker thread isn't guaranteed to see the UI thread's write at all. I'll make `enabled` volatile.

I'll also keep a volatile reference to the current worker and have the loop exit once it is no longer that thread. A stale thread then stops on its next check even if `enabled` is true again. I chose this over interrupting the old thread or joining it before starting a new one. Interrupting wouldn't stop the loop, because it only checks the flags. Joining would block the caller on the sleep.

The case a test should pin down is toggling off and on quickly: the old thread should stop after at most one more iteration, and only the newest thread should keep issuing moves.